The relation-handling code for towns notifies the target town's leader after each action: an alliance request, a war declaration, breaking an alliance, accepting peace, and sending a peace request. In each branch the local that holds the leader's online player has a numbered name such as leaderPlayer2 through leaderPlayer6. That numbering means nothing to a reader and makes the branches look as if they depend on each other. Please give these locals a single clear name, with behaviour and messages left exactly as they are, so the command is easier to read and maintain.

Each relation branch in TownRelationCommand does the same thing after it changes state. It looks up the target town's leader with Bukkit.getPlayer(targetTown.getLeader()), checks the result for null, and sends a message through Messages.INSTANCE. The alliance request uses sendInfo. The war declaration and the alliance break use sendWarning. Peace acceptance uses sendSuccess, and the peace request uses sendInfo. The messages differ, but the local holding the leader's player is called leaderPlayer2, leaderPlayer3, leaderPlayer4, leaderPlayer5 and leaderPlayer6 in turn. Why it is numbered like this is unclear. The suffixes carry no meaning, and they suggest the variables are separate values that would clash if they shared a name.

They would not clash. Each one is declared inside its own else or if block: the ally else, the enemy else, the break-alliance if, and the if/else pair in the neutral handling. Java block scoping lets each block declare its own leaderPlayer without shadowing, because none of them is in scope where another is declared. One thing does need checking. If the enclosing method already declares a leaderPlayer higher up, the inner declarations would not compile, since Java forbids a local from shadowing another local of the same method. The numbering starting at 2 hints that such a variable might exist earlier in the method. Before settling on the name I need to read the rest of the method. If it does exist and is still in scope at these points, I'll pick another name, such as targetLeader, and use it throughout.

I considered pulling the repeated lookup-and-notify pattern into a helper that takes the town and a message, perhaps with a severity. That would remove the duplication, but it changes the method's shape. It also has to deal with three different Messages methods, so it would need a lambda or an enum. The request is about readability, not restructuring, so I'll keep the change to a plain rename. A helper could come later on its own.

Nothing observable changes. The lookup, the null guard, the Messages method chosen in each branch, the message text, the order of town.save() and the sendSuccess to the sender, and the early return after the ally and enemy cases all stay as they are. The neutral branch still has two separate blocks, the accept path and the request path, each with its own declaration. They sit in sibling if/else arms, so reusing the name there is fine.

This touches no other file. The variables are method-local, so nothing outside the method can refer to them. The only risk is a compile error from a clash with an outer leaderPlayer, and the compiler will catch that immediately.

A test does not need to pin the names. It should confirm behaviour is unchanged: for each relation type, when the target leader is online, they get the expected message with the expected severity, and when the leader is offline (getPlayer returns null), only the sender is notified and no exception is thrown. If the command has no existing tests, a successful compile plus a manual run of ally, enemy, break and both neutral paths on a test server is a reasonable check, since the rename cannot change logic once it compiles.